This shaman account task no longer builds against the project's shared task and helper code. The task interface it implements now uses different method names, and the bank-handling, item-ID, health and counter helpers it calls have been consolidated under new names. The sibling shaman tasks are being brought onto the same interface and helpers. I want this class brought into line with them without changing what it does in game. The finish condition, the pause flag and the work loop should behave as before, so the script keeps running this task the same way.

Right now the class overrides `isReady`, `runSafely` and `isRepeatable`. `isReady` returns true once `AutoActions.getVarp(intConstants[6])` is at least `intConstants[8]`. `runSafely` calls `doWork()` inside a try block and returns a delay. `isRepeatable` returns `intConstants[0] != 0`. The body also depends on `LookupTables` for item ID arrays, `BankRoutes` for walking, opening and withdrawing, `AutoActions.getHitpointsPercent()` for the eat check, and `Counter.record` for reporting. The `ScriptTask` contract and those helpers have moved to new names, so none of this compiles any more.

The fix is to rename rather than redesign. The three overrides become `isFinished`, `getDelay` and `isPaused`, and their bodies stay exactly the same. That matches how the sibling classes are being migrated. `ShamanTask` turns its `canStart` into `isFinished` with an unchanged varp check, and `ShamanBankingTask` maps its methods onto `isFinished`, `getDelay`, `getName` and `isPaused`. Keeping a thin adapter that forwards the old names would be possible, but it would leave two vocabularies for the scheduler contract. I'd rather have every task speak the same one.

For the helpers, every `BankRoutes.walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawNoted` call moves to `BankActions` with the same arguments. `getHitpointsPercent` becomes `getHealthPercent`, and the comparison against 70.0 stays as it is. `Counter.record(SybeViaShamans.discordId)` becomes `Counter.report`. The item arrays move to `ItemIds`. The run-restore set becomes `ItemIds.runEnergyItems`, which `ShamanTask` and `ShamanBankingTask` also use for their run-energy checks. The wearables set in `hasRequiredItems` becomes `ItemIds.burningAmulets`. The noted "extra supplies" withdrawal also points at `burningAmulets`, so the bank step now fetches the same item that `hasRequiredItems` looks for in inventory or equipment.

There are a few edge cases. The method name `isFinished` reads differently from `isReady`, and I am keeping the same varp comparison. I still need to check whether the scheduler treats a true result in the same way the old contract did. The `ShamanTask` migration made the same kind of name swap with an unchanged body, which suggests this is intended. I also want to confirm that `ItemIds.runEnergyItems` and `ItemIds.burningAmulets` are the same type that `Inventory.contains`, `Equipment.contains`, `Inventory.getFirst` and `BankActions.withdrawNoted` accept. Another open question is whether an item withdrawn through `withdrawNoted` is matched by the plain `Inventory.contains` checks in `hasRequiredItems`. That behaviour is unchanged for run-energy items but new for the amulets, so it is worth a look.

Outside this class, anything that still references `LookupTables`, `BankRoutes`, `Counter.record` or `getHitpointsPercent` has to move with it. That includes the other shaman tasks, which are partly migrated already. `ShamansAccountTask` and the rest of that code probably need the same treatment. Any caller that invokes the old interface methods directly also needs to follow.

A test should pin down four things. First, `isFinished` is false below the varp threshold and true at and above it. Second, `isPaused` mirrors `intConstants[0]`. Third, `getDelay` still swallows exceptions from `doWork`. Fourth, `hasRequiredItems` accepts burning amulets either worn or carried. At minimum, the class should compile with `@Override` on all three methods against the current `ScriptTask`.